The news-title request takes a loosely named news item whose fields (newsType, newsCode, startPos) don't say what they mean. It should take a clear description of the stock reference: market, code, news type, start position and count. The request fields sent should stay the same.

Today buildNewsParams takes a NewsItem2 and copies its newsType, newsCode, startPos and requestNum into record-set keys 26, 27, 28 and 29. The name NewsItem2 hides what the object is. The title screen also fills market and code on it. So I am moving callers to a small type, NewsStockRef, whose fields are market, code, type, position and requestNum. The builder's import and parameter change with it, and the key mapping becomes type to 26, code to 27, position to 28 and requestNum to 29. The keys stay as they are, so the bytes on the wire should not change.

The view interface, NewsPresenter, NewsTitlesActivity and the message sender all switch to the new type together. Other uses of NewsItem2 probably still need a look. A test should build a ref with a known type, code, position of -1 and requestNum, and check the values read back from keys 26 to 29.